Each test builds the app's main activity afresh. The Amplitude SDK keeps its instances and its local event-store database helpers in static state, so a later test in the same JVM inherits the previous test's Amplitude client and database instead of starting clean the way a new process would. Tests that read back logged events, such as pause and resume being logged with the player id, need each start to behave like a cold process start so their results don't depend on test order.

Right now the test harness constructor resets only the Cordova splash screen plugin before it builds MainActivity through Robolectric. It uses reflection to null out splashDialog and spinnerDialog and to set firstShow back to true. Amplitude isn't touched. Its static instances map on the Amplitude class still holds the client from an earlier test, and so does the static instances map in the package-private com.amplitude.api.DatabaseHelper. Robolectric gives each test a fresh application and filesystem, so a cached client or helper probably ends up pointing at a context and database from a test that has already ended. The new Amplitude plugin test queries the events table through the client's dbHelper, and it would read stale data or hit a closed database.

I'll widen the reset so it also covers the two Amplitude maps, and rename freshSplashScreen to freshProcess to match. The getDeclaredField plus setAccessible pattern would now repeat, so I'll pull it into a small field(Class, name) helper. DatabaseHelper isn't public, so I reach it with Class.forName. I clear both maps in place rather than swapping them for new ones, because a final static field can't simply be reassigned.

Clearing the maps is safe when they're already empty. If a future SDK version renames these fields, the harness fails loudly with an IllegalStateException rather than leaking state silently. The Amplitude tests should show that logEvent, the Web_Agent event, and the OnPause/OnResume events carrying DorianUUID.getSharedID() all land in a clean store on each run, whatever order the tests run in.